On the detection record select screen, the filter and confirm buttons each use their own one-off click listener class, although both only lead to the activity's onViewClicked. The binding should follow the shared-listener approach used elsewhere, so these clicks stay consistent and easier to maintain.

Right now the binding finds ll_filter and tv_confirm, keeps each in viewFilter and viewConfirm, and attaches a dedicated listener to each: DetectionRecordSelectFilterClickListener and DetectionRecordSelectConfirmClickListener, both built with (this, target). Both views are bound with "method 'onViewClicked'", so the two classes most likely do the same thing and only differ by name. Other bindings in the project are being moved onto shared listeners in the same way. So I'll point both views at DetectionRecordSelectClickListener2. I still need to confirm that it takes (binding, target) and forwards the clicked view to target.onViewClicked.

I won't reuse DetectionRecordSelectViewClickListener from the view just above. Its behaviour is unclear, and the "2" suffix is too. Checking what each one forwards comes before touching the other. The view fields stay as they are, so unbind can still clear both listeners. Once nothing refers to the two old classes, they can go. A test should click ll_filter and tv_confirm and check that onViewClicked receives the matching view. It should also check that after unbind neither view keeps a listener.